The suggest card composable no longer fits the suggestion state model it is supposed to render. The state producer now builds a cards-suggestion state made of individual suggest-card entries, and the home screen passes that state in through a `state` parameter. The card file still refers to the old card-list state and its nested item type, and it still styles the card with the old card style and shape values. The card and its preview need to compile against the current state model and use the current border and corner styling.

Right now `SuggestCard` takes a `SuggestionState.Cards`, and its preview builds one from `SuggestionState.Cards.Item` entries. The function body reads `state.cards` into a remembered mutable state. The surrounding card container gets `CardStyle.Standard` and `CardShape.Standard` as its style and shape. The state-building code now emits `SuggestionState.CardsSuggestion` with a `cards` list of `SuggestionState.CardsSuggestion.SuggestCard`. The home screen matches on `CardsSuggestion` and calls `SuggestCard(state = ...)`. So this file is the piece that no longer lines up.

I'll change the parameter type and the preview to the new names and keep the composable's shape as it is. The home screen already calls it with `state =`, and the producer already fills `cards`, so `state.cards` should keep working, and nothing else in the body needs to move. I could add a type alias for the old names instead, but the other call sites have already moved to the new names, so an alias would only hide the mismatch. The preview items keep their three arguments, the text and two lambdas. I'm assuming the new `SuggestCard` constructor takes its arguments in that same order (text, click, image). I still need to check that, because the producer passes them by name.

For styling, I'll pass `BorderStrokeProvider.BorderColor02` and `CornerShape.RadiusLevel03` in place of the old style and shape. I should confirm that the container's signature accepts those types in the same positions. A useful test is a preview or screenshot check that renders five suggest cards at normal and large font scale, so the layout and the new border and corners stay pinned.